The local material list's thumbnail loading calls Picasso's request builder through one-letter methods whose meaning is unclear, so the code is hard to read and probably does not build against the Picasso API the project uses. Thumbnails should still come out as square, dx-sized, center-cropped images that are never upscaled.

In the view holder's bind, a RequestCreator is built from the Picasso path of the small origin thumbnail. It then gets a two-int call, a(dx, dx), followed by the no-arg calls e() and a(), and finally into(thumbImage). The names say nothing about intent. A no-arg a() next to a two-int a() is confusing, and they probably do not match the library's public methods. Some other Picasso call sites in the project use the same sequence. Where named methods appear there, the two-int call is resize, e() is onlyScaleDown and the no-arg a() is centerCrop. I am using that mapping and not inventing new sizing behavior.

I will keep the order: resize first, then onlyScaleDown, then centerCrop, then into. Picasso's centerCrop needs a target size, so resize has to be called before into. The other call sites in the project probably need the same look.

A test should check two cases. A source larger than dx should end up cropped to dx by dx. A source smaller than dx should not be enlarged.